The KDoc comments on the studio destination composables point to internal job numbers, for example "(jobs 183, 185-188)", "(job 184)" and "(job 192)". These numbers come from a work-tracking scheme that someone reading the code cannot look up, so they add noise and will go stale. Take them out of these comments and keep each sentence that describes what the destination shows and does. No behaviour should change. The docs should explain the code on their own, without depending on outside bookkeeping.

Every destination composable in this file has a KDoc, all but AlbumUpload's on one line. Each one names the Destination it renders, such as Destination.ManageMusic, MusicStats, MySongs, MyAlbums, AlbumEditor, EditSong, EditLyrics, Upload and AlbumUpload. It then says what the screen covers and ends with a parenthesised reference like "(jobs 202-205)" or "(job 201)". The private FeatureSearchSheet has the same pattern, with the reference placed mid-sentence: "The featured-artist search (job 192): people followed first...". The ManageMusic comment is a little different because it has two references, one after the list of contents and one after the note that onUpload opens the upload-type sheet.

These references are the problem. They tie the documentation to a planning artifact that lives outside the codebase. A reader in the IDE sees the numbers with no way to follow them, and the ranges suggest an exact mapping that nobody keeps current. The descriptive part of each comment already says everything useful. The numbers are bookkeeping, not documentation.

I'm deleting the references outright rather than replacing them with anything else, such as a link format or a pointer to a separate document. There is nothing to link to that belongs in the source, and a reader of these comments doesn't need it. Where removing a reference leaves awkward punctuation, I fix the punctuation. In the AlbumUpload block comment, "an EP or album upload (jobs 195-197), started by the upload sheet" becomes "an EP or album upload, started by the upload sheet". The comma must stay so the clause still reads correctly, and the second line about AlbumUploadViewModel.start and resumed drafts stays as it is. In FeatureSearchSheet the reference sits before the colon, so I drop it and keep the colon, giving "The featured-artist search: people followed first...". ManageMusic loses both of its references, and the semicolon between the two clauses stays.

I'm keeping the bracketed KDoc links, such as [Destination.ManageMusic], [onUpload] and [AlbumUploadViewModel.start]. They resolve to real symbols and are worth having. I also leave all wording unchanged apart from the removed numbers, so this stays a mechanical cleanup and not a rewrite of the docs. StartStudio sits near the top of this file and its comment isn't part of this set, so I'm not touching it.

Nothing else needs to change for these comments, because KDoc has no effect on compilation. The same "job N" habit probably appears in other files, though, such as the view models these destinations use (ManageMusicViewModel, MySongsViewModel, AlbumUploadViewModel, FeatureSearchViewModel). A project-wide search for "(job" is worth running so the cleanup is consistent. I'm limiting this change to this file.

No test is needed, and no behavioural test could pin this down since only comments change. The right check is that the build still compiles and that any KDoc or Dokka generation still resolves the bracketed references. If the project lints documentation, a simple guard against "(job" patterns in comments would keep them from coming back, but adding one is optional.